After replying to a review on a place screen, the place's cached data gets cleared, and share and save then do nothing and the menu stays hidden until some later reload. A reply or rating change should bring the place back, so the screen stays usable.

Right now PlaceFragment2.updateActionBar sets place to null without starting a reload. The rating task calls it when it completes, and from then on share and save are no-ops and the menu items stay hidden. Per the current comment, this lasts until a reload or restore sets the place again, and the reply flow itself never triggers one. The fix that fits best is to start loadPlace(true) right after clearing the place. The reload's onContentReady then shows the menu again. I'd rather keep the brief empty state while loading than re-show stale data. I also update the comment at the onReviewSelected call site so it says the place is reloaded.

To test it, I want a Robolectric case. It signs in, opens a restaurant, taps the reply icon on the "Great food" review, types and sends. Then it checks that the reply text appears in the place list view and that action_share is shown again. The test class also needs the assertTrue import.